The view-lookup cache helper in ActivityDetailsBannerFragment has unhelpful parameter and local names, `i` and `view2`, so it is hard to tell the requested id apart from the fragment's root view. It should read clearly, match the sibling banner fragments, and behave exactly as before.

Today `_$_findCachedViewById(int i)` creates the HashMap lazily and reads the cache by `Integer.valueOf(i)`. On a null entry it asks `getView()`. If that returns null, it returns null and caches nothing. Otherwise it calls `findViewById(i)` on that root and stores the result, even a null one, which reads back as a miss next time. The names give none of this away: `i` is really a view id and `view2` is the root. I'll rename them to `viewId` and `rootView`, the same names going into MoreMenuBannerFragment and BonusAccountBannerFragment.

I'm keeping the nested `if (view == null)` form instead of switching to the early return the siblings use. That keeps this a pure rename. Nothing leaves the method, so no callers change. A test should pin down three things: a null root returns null and leaves the cache empty, a found view is cached, and a null lookup is retried on the next call.